The screens for configuring hours, listing lessons and showing mark averages each keep the id that scopes their database calls, but they call it by different names: a "lesson" id on one screen and a "plan" id on the others. On the hours screen the "lesson" name is misleading, because the value is not the id of a single lesson; it is the container that hours, days and lessons belong to. Give this field one consistent, accurate name on all these screens and in the hour-edit listener that reads it, without changing behaviour.

Right now ConfigureHours stores `lessonId`, copied from `Lesson.selectedLessonId` in onCreate. ListLesson and MarksAverage store `planId`, copied from `Lesson.currentPlanId`. The values are used in the same way everywhere. They are passed as the first argument to DatabaseHelper calls such as getHourIds, getDayIds, isSlotFree, getSubjectNames and getGradeAverages. They also become the owning id in new LessonItem, SubjectItem and GradeItem rows. A LessonItem is built from this id plus a day id and an hour id, so the field clearly names the thing that owns the lessons, not one lesson. Calling it `lessonId` invites someone to pass it where a real lesson id belongs.

The underlying need is readability and consistency. Three screens work with the same kind of scope under two names, and one of the names is wrong. ConfigureHours.addMissingHours and ListLesson.createMissingGrades are almost the same loop over days and hours. Seeing `lessonId` in one and `planId` in the other makes it look as if they work on different keys. I want a single name, `classId`, in all three activities, so the similarity is obvious and future readers don't have to check what each one means.

I considered standardising on `planId`, since two of the three screens already use it and ListLesson copies it into `savedPlanId`. I also considered renaming the static sources on Lesson. Renaming the statics would spread the change into Lesson and every other reader of those fields, and those probably need a separate look. For now I'm changing only the per-activity instance fields. That keeps the change local and mechanical. The static names and `savedPlanId` stay as they are, as do DatabaseHelper method names like getLastUpdateLesson. Those can be revisited later if the vocabulary is unified further.

This is a rename only, so the main risk is a missed reference. ConfigureHours.lessonId is package-private and is read from outside the class: HourEditListener reaches into `hours.lessonId` for hasMultipleHours, deleteHourLessons, hasHourM and updateHour. Every one of those has to become `hours.classId`, or the build breaks. The anonymous listeners inside ConfigureHours refer to `ConfigureHours.this.lessonId` in the hasHourM loop and in the insertLessonHour call, and they need the same treatment. Inside MarksAverage, the field keeps its default of 0 under the new name. I also need to search the rest of the project for any other access to these fields, for example other listeners or adapters in the same package. The compiler will catch these in the end, but I would rather find them first.

Nothing about the values changes. ConfigureHours still reads Lesson.selectedLessonId, while the other two still read Lesson.currentPlanId, so whatever relationship those statics have is kept as is. Existing quirks are also left untouched on purpose: the log in the slot loops still prints the full id lists on every iteration, and the hour key still moves past taken keys one millisecond at a time. Changing them is not part of this task.

For verification, the main check is that the project compiles with no remaining uses of the old field names. Behaviour tests should confirm the id still flows through unchanged. With a known selected id, addMissingHours should insert LessonItems carrying that id only for free day/hour slots. Adding an hour should call insertLessonHour with the same id. In the hour-edit listener, deleting when only one hour exists should still be refused, and updating should still target the row by parent id under the same scope.